Every button tap in the game plays its click sound through a hard-coded file name, "click2.ogg", and this literal is copied across many screens and layers. Some sounds, such as the coin sound "coin2.ogg", are handled the same way. To swap or rename a sound file, someone has to hunt down every copy. Sound file names should be defined in one place, so that a change to the asset happens once and every screen stays consistent.

In this screen, touching the coin button, the back button, or a pass tile queues a SoundObject built from the literal "click2.ogg" and System.currentTimeMillis() on mWordGame.mMusicUtil.soundObjList. The same literal appears in the stage select screen, the main screen, the game screen, and the help and billing layers. Because of that, a typo or a renamed asset in one spot would silently break just that sound. I will point each of these calls at a shared name in the utility package, MusicName, with button for the click and coin for the win coin sound, and import it here. I am keeping constants instead of changing the SoundObject or playSoundThree signatures to take an enum. Both still accept the same string, so the music utility does not need to change.

Behaviour must stay identical, so MusicName.button has to hold exactly "click2.ogg". The file probably still needs to resolve through whatever path or preload logic MusicUtil uses, and I still need to check that preloading also uses the shared names. Anywhere else that loads or plays these files should switch over too, and a search for leftover ".ogg" literals will confirm that. A test should check that tapping back, coin, or a pass tile still queues a sound whose name equals the click file.